The location permission check in the web view screen calls support-library helpers through unclear short names (b.f.f.a_2.a, b.f.e.a_2.a), and nobody can tell what they do. The code should use the standard, readable AndroidX calls for checking and requesting permissions, so the permission flow is easy to maintain and matches the rest of the app.

ActWebView currently checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with b.f.f.a_2.a. Only when both are not granted does it request ACCESS_FINE_LOCATION with PERMISSION_REQUEST_CODE_LOCATION through b.f.e.a_2.a, and then it sets granted to false. The names are unclear. From how they are called, they are the self-permission check and the permission request. Other screens such as ActQRScan, and the AlertDialog colour lookup, move to ContextCompat and ActivityCompat at the same time. So I switch this file to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and import both from androidx.

I keep the logic exactly as it is. The SDK_INT >= M guard stays, and so does the AND between the two checks, so having coarse location alone still counts as granted. Only fine location is requested, with the same request code. Restructuring the check would change behaviour, which is not the goal here. Changing the calls only works if the androidx core dependency is available to the build, which I still need to confirm. A test should pin down that a denied state triggers the request with PERMISSION_REQUEST_CODE_LOCATION and leaves granted false, and that a granted state skips the request.